Profile images come out wrong in several places. When branding is enabled, client profile image URLs are built with the wrong identifier, and so is the signed-in user's own image URL. On non-branded accounts, client images fail to load even when an image exists. Branded and standard image URLs should resolve to the correct person's current picture.

Both URL builders build the wrong request. In the branded client path, the client_profile URL is filled with uf.clientId. The image endpoint probably expects the client's user id, so I switch it to uf.userId. The branded user_profile URL uses session.getProfile().id, which is probably the profile record's id and not the account's user id, so it becomes session.getProfile().userId. In the non-branded client path, the guard and the final path segment both read uf.imageName. The field that carries the stored image is uf.imagePath, so both the emptiness check and the formatted segment should use it. If only the formatted segment changed, a client with an imagePath but no imageName would still be skipped.

Size, brandId, updated_at and the unixtime refresh parameter stay as they are. Whatever code follows these branches for the no-image case is outside this edit. It still needs a look that userId and imagePath are actually populated on the client and profile models.

A test should pin the exact URL strings for a branded client, a branded user, and a non-branded client with imagePath set. A separate case should check that an empty imagePath skips the client-image URL.